The shared test helper that waits for text on screen only matches exact text. New address screen tests need to wait for text that appears inside longer labels. When the wait times out, the assertion also drops the original timeout error, which makes failures harder to diagnose.

Today `waitForText` polls for up to five seconds until `onAllNodesWithText(text)` finds a node, using exact matching. On timeout it throws an AssertionError that prints the whole semantics tree, but it never passes the caught exception along. The underlying timeout cause is lost. The address screens being tested probably show values such as a street embedded in a longer line. An exact match can't wait for those without spelling out the full rendered string, which makes the tests brittle.

I'll add a `substring` parameter that defaults to false and forward it straight to `onAllNodesWithText`. Existing callers keep the exact behaviour and stay unchanged. I'm not adding a separate helper because the matcher already takes that flag. I'll also pass the caught throwable as the AssertionError's cause, so the stack shows the waitUntil timeout. A test should show that a partial string is found with substring on and is not found without it.